Several binding classes, NoteFilterItemBinding among them, declare their callback fields and setters with a type name in which the kotlin.jvm package prefix is repeated. That type does not resolve, so the classes will not compile. The callback types should name Kotlin's real single-argument function interface, so the bindings build and Kotlin lambdas can be passed in.

In NoteFilterItemBinding, the onFilterSelected field and the abstract setOnFilterSelected setter are typed as kotlin.jvm.kotlin.jvm.functions.Function1. The package prefix is duplicated, so no such type exists. The same fault shows up in other bindings. NoteTypeBinding, PopularTagBinding, MyChatPastBinding and the rest repeat the prefix twice. UserTelroLixBinding and SearchTextBinding repeat it three times. Each of these needs to become kotlin.jvm.functions.Function1. Why it ended up this way is unclear. The cause may be a repeated text replacement, but what matters is the correct name.

I'll keep the fully qualified form and not add an import. Every binding class already writes it that way, and keeping it avoids clashes with other names in the file. The generic parameters stay as they are: NoteFilter and kotlin.Unit here. Other uses across the project still need a search for any doubled prefix left behind, including files not yet checked. A test should confirm that the binding classes compile and that a Kotlin lambda can be passed to setOnFilterSelected.